The contact cache is reached through several different classes depending on the file: ContactCache from the cache, contacts and contactcache packages, with both getInstance() and getManager() accessors. This controller, which builds the mention suggestions, still uses the old ContactCache. Every caller should go through one cache manager so lookups behave the same everywhere and the old wrappers can be retired.

Today the mentions controller imports cache.ContactCache and, when it builds candidate contacts, calls ContactCache.getInstance().getContactByKey. It does this once for a participant key and once for each participant's getEntityId(), in the branch that filters by display name. Elsewhere in the app the same lookup is spread across contacts.ContactCache, contactcache.ContactCache and ContactCache.getManager(). The chat notification binder already gets a ContactsCacheManager back from getManager(), so the manager is probably the real owner and the other classes are just thin entry points. The fix is to call com.valrivio.fuzeapp.contacts.ContactsCacheManager.getInstance() directly with the same getContactByKey signature. I could keep the old classes as forwarding shims, but that keeps three packages alive for no benefit.

The null checks on cachedContactSummary, the display-name filter and the getNGAccount pairing all stay as they are. The whole change depends on getContactByKey(String) returning the same CachedContactSummary through the manager, which I should confirm. I also need to check that no other importer of cache.ContactCache remains. A test should confirm that mention suggestions for a conversation still list the cached participants, filter by name without case sensitivity, and skip uncached ones.